The loading-spinner and toast helpers are called by different names in different places. Some fragments start and stop the spinner one way, and others use a second pair of names for the same job. Toasts and dialog creation also go through older helper names. The goal is one consistent set of helper calls for showing and hiding the loading indicator and for showing a toast. Behaviour should not change: the chart screens, lists and refresh listeners should start and end their spinners exactly when they do now. The codebase should be easier to read and maintain.

In this chart fragment the spinner on progressImage starts whenever a time-trend request goes out, both in view creation and in the reload path when symbol is non-null. It stops in the error path and at the top of onSuccess, before the TIMES_REQUEST check, so any response ends it. A failed or empty response shows a toast and clears the chart. Elsewhere, news fragments call startLoading and stopLoading while live and chart fragments call startAnimation and stopAnimation. That is two vocabularies for one job. The utility class is being consolidated into a single DeviceUtils with one show/hide pair, so every caller has to move to it.

I am renaming the calls in place rather than wrapping the old names. If the old helpers stayed as aliases, the inconsistency would survive. Every spinner call keeps its exact position, so the timing stays as it is: the stop still comes before the stateCode check, and the start still comes right after the request is issued. The toast in the failure branch moves to ToastUtils.show with the same message, and the clearing that follows it is untouched.

Other files need the same treatment: the live list and its refresh listener, the news list and its load-more and refresh listeners, the K-line and subscribe fragments, and dialog and URL helper renames there. I still need to check that nothing else calls the retired names. There is little logic to test. The useful checks are that the project compiles and that the spinner still disappears on both success and error.